The boss fight has several bugs. If the hero stands exactly on the boss when attack 1 fires, the game divides by zero. The attack 1 and attack 3 draw state is shared by every boss instance instead of belonging to each boss. Attack 2's animation also advances on the wrong action sequence. Each boss should track its own attacks, attack 1 should never crash, and attack 2 should animate consistently.

When attack 1 starts, the code sets hurtDis to the distance from the boss to the hero using Tools.sqrt. drawAttack1 later uses hurtDis as a divisor. When the hero's baseInfo[8] and baseInfo[9] match the boss's, that distance is 0 and the division fails. I'll clamp hurtDis to at least 1. In that case the offsets being divided are also 0, so the drawn result is unchanged and only the crash goes away. Guarding at the division site is the other option, but clamping where the value is computed covers every use of hurtDis. isDrawAttack1 and isDrawAttack3 are static, while isDrawAttack2 is an instance field. That means one boss starting or finishing attack 1 or 3 changes the flags for any other boss. Making them instance fields fixes that, and the initial value stays false. Any static access to them elsewhere probably needs a look.

In drawAttack2, the frame comes from action 6 and hurtHero is called with 6, but updateActionSquenceController advances action 7 using the same attack2asc. The frame index and the sequence it steps through can therefore drift apart, and isActionOver may fire at the wrong time. I'll advance action 6 to match. Tests should cover three things: attack 1 triggered with zero offset runs without throwing, two bosses keep independent attack 1 and attack 3 flags, and attack 2 ends when action 6's sequence completes.